Logging calls across the app go through several separate Logger classes spread over different packages (common, o, internal, log). We want every call site to use one shared logging entry point in a dedicated logging package, so log behaviour is configured and changed in one place.

Right now MenuFragment imports common.Logger and calls Logger.log in refreshMenu to emit "[LOGIN] Menu Refresh". Other screens import a Logger from o, internal or a Kotlin log package, and call log, debug or error on it. The problem is that the same idea is spread over several classes, so output can't be controlled in one place. I'll point every caller at logging.AppLogger and keep the same method names (log, debug, error) and the same message strings. That way each site is a simple import-and-call swap, and behaviour at the call sites doesn't change.

I could instead keep one of the old Logger classes and have the rest delegate to it. But a neutral package name makes clear where logging lives from now on. AppLogger needs log(String), debug(String) and error(Throwable), because the Kotlin search UI passes the caught exception. I still need to check whether the old Logger classes have other callers before I delete them. A test should confirm AppLogger.log, debug and error accept these inputs and don't throw.